The JavaScript bridge no longer builds against the current ad and SDK libraries. The ad manager now lives in a different package, and the loader, config and related classes have renamed several of the methods the bridge uses. Because of this, WeChat login availability, reward-ad caching and the debug check exposed to the web page are all broken. The bridge should be brought in line with the current library APIs so these features behave exactly as before: the same login decision, the same cache-reward callback to the page, and the same debug flag.

Today JsBridge imports AdManager from the admanager package. It builds an AdLoader2 with createLoader, loads the "game_common_reward" site with load, and in onSuccess reads the pre-eCPM through queryAd(4, "").getInfo().getPreEcpm(). That value goes into the QFQ.onGetCacheReward JavaScript call. bindWechatLogin2 ORs ChannelUtils.checkChannel with the config's isLoginEnabled, and isDebug returns isDebugMode. All of these names have changed upstream: AdManager is now under loader, and the accessors are getLoader, requestStoragePermission, getPermissionInfo, isEnabled and isDebug. The same sweep touches other files too, such as onFailure becoming onError in the config loader and isIdle becoming isActive in the fragment's auth check, so this is one coordinated API rename.

I follow the renames at each call site rather than adding local wrappers or adapters that keep the old names. That keeps the bridge a thin caller and avoids a second layer that could drift. The arguments and control flow stay the same: the same ad site, markDirty(true) before the request, the query for 4 and "" only inside onSuccess, and the same string format for the page. requestStoragePermission is an unclear name for what was a load call. I still need to confirm it loads the site and fires the Listener the same way. I also need to check that isEnabled really reflects the login flag and is not a broader switch, because it now decides loginAvailable.

A test should pin down three things. First, cacheRewardAd evaluates QFQ.onGetCacheReward with true, the site name and the eCPM only after success. Second, login is available when either the channel check or the config flag allows it. Third, isDebug mirrors the config value.